The recent-use screen misbehaves after items change. Interface callbacks land on the wrong handlers: a removal request does nothing, an update request deletes the row from the list, and an add request refreshes entries. The "more" button and the row tap may not be wired to the listeners the recent-use delegate now exposes. The screen is also meant to close itself when its list becomes empty, and it does not. Each item event should have its intended effect, taps on a row and on its more button should reach the right handlers, and the screen should close once the list is empty.

In RecentUseActivity, the three item-change methods from the interface have their bodies under the wrong names. addItems holds the logic that forwards FileItem entries and ignores everything else. updateItems holds the loop that calls adapter.removeItem. removeItems is only a TODO. onItemUpdated and onItemRemoved both call addItems, so those two paths forward the file item, but any caller that goes through the interface gets the wrong behaviour. HomeRecentUseFragment has its addItems and updateItems mixed up the same way, so this is a naming problem that affects callers, not a local slip. I'll move each body under the name that matches what it does: forwarding goes in updateItems, adapter removal in removeItems, and the TODO in addItems. onItemUpdated and onItemRemoved will then call updateItems and keep their current effect.

Next is the delegate wiring. RecentUseDelegate documents that a row click goes to setOnItemClickListener and the more button goes to setItemClickListener. The activity currently calls setMoreClickListener for the menu handler and setItemClickListener for the preview handler. That routes preview to the more button, and setMoreClickListener probably doesn't exist on the delegate at all. I'll register the showItemMenuIfPermitted handler with setItemClickListener and the preview handler, which uses the "all" space type, with setOnItemClickListener.

The AdapterDataObserver in this activity overrides methods with unclear names, b and c, and these don't match any callback the observer actually delivers. As a result finishIfListEmpty never runs on insert or remove. I'll change them to onItemRangeInserted and onItemRangeRemoved and keep the super calls. TrashBaseFragment needs the same correction, including onChanged. I won't add an onChanged override here, because the comment says the other empty checks happen in onRecentListUpdated. Calling finishIfListEmpty from both places could finish twice, and whether finishing twice is harmless still needs a look.

The tests I'd want: calling removeItems with an item present removes that row from the adapter. updateItems with a non-FileItem or an empty array does nothing. addItems changes nothing. Tapping a row opens preview, and tapping the more button opens the menu. Removing the last row triggers finishIfListEmpty so the activity finishes. Other implementers of this interface probably also need checking for swapped names.